The coupon query code calls the shared `tryCatch` helper as a static call on `BaseExtension`, passing the coupon API as its first argument. That reads awkwardly and differs from how the helper is meant to be used. The call should read as an operation on the coupon API itself, the same way in every coupon file, with failure handling unchanged.

Right now `fetchCouponQuery` imports the `BaseExtension` object and calls `BaseExtension.tryCatch(couponApi, handler) { ... }`. The block reaches the API through `it` and hands it to `fetchCouponDetail` with `existData` and `couponBean`. On an exception, the handler stores `Bean<Any>(-1008, e.toString())` in `existData.element`. `tryCatch` is probably an extension whose block takes its subject as a receiver, so the explicit-argument form obscures that. I'll import `BaseExtension.tryCatch` directly, call `couponApi.tryCatch(handler) { ... }`, and pass `this` to `fetchCouponDetail` in place of `it`. The handler and the returned value stay as they are, and the early `return Unit` path doesn't change.

The same rewrite goes into `queryCouponOrSkip` and `loadCoupon`, so the three coupon files match. A test should check two things. When `fetchCouponDetail` throws, `existData` ends up holding the -1008 bean with the exception text. On success, `fetchCouponDetail` gets the same `couponApi` instance.